The encoders declare field keys with several different types. Some use FieldDescriptor with FieldTag/FieldTagValue annotations, and others use FieldKey. This inconsistency makes the encoders harder to read and maintain. All field keys, including LogEventEncoder's tagged logSource and logEventDropped fields, should use one common key type.

LogEventEncoder builds LOG_SOURCE_KEY and LOG_EVENT_DROPPED_KEY as FieldDescriptor instances. Each gets a name and an unmodifiable map from FieldTag.class to a FieldTagValue, with tags 1 and 2. Other encoders are moving to a single Registry key type with Registry.of, so this file should follow. Its keys carry tag metadata, though, so it needs the constructor form instead of of(). The annotation map now uses ProtoField.class as its key and a ProtobufTag as its value.

The tag numbers must stay exactly 1 and 2, because the comment says encoded output depends on them. The ObjectEncoderContext.add calls in encode probably need to accept Registry and find the tag under ProtoField. I still need to check that. A test should encode a log event and confirm that logSource and logEventDropped come out under tags 1 and 2 as before.